The printer write continuation works, but it is hard to read and review. Parameters and locals are called `obj`, `obj2`, `str` and `bArr`. The GATT connect and the characteristic write type are set with bare integers. A few steps also pass through throwaway temporaries. Anyone checking the BLE write path, such as the cached-versus-fresh connection logic or the timeout teardown, has to work out what each value is first. I want the class to read clearly through names and platform constants, with identical behaviour: the same return values, logging, timeouts and chunking.

This class does two jobs, selected by `caseId`. Case 0 stores `text` under a preferences key held in `captured` and always returns Unit. Case 1 writes a byte payload to a BLE address and returns a Boolean. The write path has three steps. If the adapter is missing or disabled, it returns false. If `NativeTransportState` holds a connected GATT and characteristic for the same address, it reuses them. Otherwise it resets, calls `connectGatt`, waits up to 6 seconds on a latch, checks the ready flag and the characteristic, caches the connection and writes in chunks. The logic is sound. The names are the problem: `str` is really the device address, `bArr` is the payload, `obj` is the receiver or the resumed result, and `bluetoothGattConnectGatt` and `bluetoothGattCharacteristic2` are just the gatt and the characteristic.

I'll rename by role. In the case 1 constructor the parameters become `address` and `payload`, and in the case 0 constructor the string becomes `value`. In `invoke` and `create` the parameters become `receiver` and `continuation`, and `invokeSuspend` takes `result`. The write path gets `gatt`, `characteristic` and `latch`. The two magic integers become `BluetoothDevice.TRANSPORT_LE` and `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. Those are the named values for 2 and 1 in those calls, so the bytecode-level behaviour stays the same, and the code now matches the "transport=TRANSPORT_LE" log text. I'll leave `35L` and `180L` alone. The comment already ties the two call sites together, and I'm not going to guess what the values mean by naming them.

I'll also remove two pieces of indirection. In `invoke` case 0, the local continuation and the local `Unit unit` collapse into one chained call followed by `return Unit.INSTANCE`. In `create`'s default branch, the casts move inline into the constructor call. Both keep the same return values, though `create`'s default branch now reads `this.text` before the two casts instead of after them.

The shadowing needs care. Naming a parameter `receiver` hides the field of the same name. In `create` case 0, the new instance's `receiver` has to be set from the argument, which it still is. The default branch must keep reading `this.receiver` explicitly, because a bare `receiver` would silently pick up the argument and change behaviour. Local scoping also needs checking. `gatt` and `characteristic` are declared in the cached-connection block and again inside the try. These are sibling scopes, not nested ones, so Java accepts both declarations. I'll confirm the compiler agrees and that neither name leaks between the cached branch and the fresh-connect branch.

The sibling classes have the same readability problems, so I'll rename them in the same style. `PrinterConnectContinuation` gets `receiver` and `captured` in its constructor, the same `invoke` and `create` names, and the same Unit collapse. `PrinterSession.emit` takes `value`. `KeyedFlow`'s constructor takes `upstream` and `caseId`. One type there, `u0_2`, has a name whose meaning is unclear, so I'll leave it unchanged rather than guess.

No behaviour should change, so the tests should pin down the existing contract. Case 0 should set the preference and return Unit. With a disabled or null adapter, the write should return false without touching `NativeTransportState`. With a matching cached address, it should call `writeChunked` with the cached gatt, the characteristic, the payload, 35 and 180. When the latch times out, it should disconnect and close, then return false. When the characteristic is missing, it should tear down and return false. On success, the state should be cached before the write, and `setWriteType` and `connectGatt` should receive the same integer values as before.